After the results tree cache is invalidated, a rescan can fail because it compares against a simulation method left over from an earlier scan. If a scan throws, a half-filled list also stays cached. Rescans should start fresh, and only a completely successful scan should be cached.

Right now `updateState` only scans when `currentResultsTreeContent` is null. It assigns a new `SimParaPathList` to that field before calling `inner`, and it never resets the static `simulationMethod`. That causes two problems. First, once the tree is invalidated and rescanned, the method found by an earlier scan still applies. If the tree now legitimately uses a different method, the scan throws as if two entries disagreed. Second, if `inner` throws partway through, the field keeps the partial list, so later calls see non-null content and skip scanning until something invalidates the cache again.

My fix is to clear `simulationMethod` at the start of each scan, fill a local list, and assign it to the field only after `inner` returns. I prefer this to catching the exception and nulling the field afterwards, because the field never holds partial content at any point. Tests should pin down three things: a rescan with a changed method succeeds; two entries that disagree within one scan still throw; and after a throw the next call scans again instead of returning a stale list.